The stream card adapter that lists broadcasts still refers to the activity, the image loader and the dialog call under short names like `g_2`, `t`, `a()`, `d()`, `c()` and `f()`. These are unclear, and they probably don't resolve against the published support library and Picasso. That keeps the adapter from building cleanly alongside the other adapters, which are being moved to the real API names, and makes it hard to read. I want it to use the standard activity type, image-loading calls and fragment-manager calls. Thumbnails, blurred explicit thumbnails, circular avatars and the profile dialog should behave exactly as they do now.

Right now `StreamCardAdapter` holds its context as a `g_2` and takes one in its constructor. Every image load goes through a chain that starts at `t.a(this.context)` and continues through a series of one-letter calls. Tapping the avatar calls `profileDialogFragment.a(context.f(), "profileDialogFragment")`. None of these names says what it does. The imports point at `android.support.v7.app.g_2` and `com.squareup.b.t`, which probably don't exist in the libraries the project builds against. `FeedAdapter`, `ExpandedFeedAdapter` and `UserRecyclerAdapter` are being converted to `AppCompatActivity` and `Picasso` at the same time, so leaving this one behind would break the set.

The mapping is mostly readable from the shape of the calls. The context is clearly an AppCompat activity, because `f()` is fed to a dialog show call. In the sibling adapters the equivalent call is `getSupportFragmentManager()`, so `f()` becomes that. The dialog's `a(...)` becomes `show(...)`, which is what `FeedAdapter` and the others already call on `ProfileDialogFragment`. In the Picasso chains, the first `a` is `with`, the URL `a` is `load`, and the drawable `a` is `placeholder`. The final `a(view)` is `into`, and an `a` taking a transformation object is `transform`. The thumbnail chain also has `d().a().c()` between placeholder and target, and I read that as `skipMemoryCache()`, `fit()`, `centerCrop()`. Fit followed by center crop is the normal pairing for filling a card image, and skipping the memory cache makes sense because thumbnails of live streams change.

I'm doing a straight rename rather than wrapping the loads in a helper, even though three chains here repeat nearly the same steps. The sibling adapters are each getting the same inline `Picasso.with(...)...into(...)` form. Keeping this file in that style makes the set consistent and keeps the rename free of any behaviour change. Any helper can come later on its own.

I need to preserve the order of calls in each chain, especially in the explicit-content branch. There, the blur is applied after fit and center crop, and `BlurTransformation` still receives the activity and the `25F` radius. The avatar load stays without fit, crop or cache skipping, and only gets the default profile placeholder and `CircleTransform`. The non-image logic should be left untouched, including the explicit-warning text, the visibility toggles and the `User` built for the dialog.

The constructor signature changes to take `AppCompatActivity`. Every place that creates this adapter needs a look to confirm it passes an activity of that type; it probably already does, since the old type was used the same way. `ReloadListener` and the rest of the imports stay as they are. Unlike the feed adapters, this file doesn't import `BaseViewHolder`, so that import move doesn't apply here.

A test should bind a normal stream and check three things: the thumbnail request targets the thumb URL with `stream_placeholder`, it is fitted and center-cropped, and it skips the memory cache. A second case should bind a stream flagged explicit and confirm the blur transformation is applied and the warning text shows while the title is hidden. It should also verify that the avatar loads through the circle transform, and that tapping it shows a `ProfileDialogFragment` on the activity's support fragment manager under the tag "profileDialogFragment".